In MainActivity, `switchToFragment` and `setViewButtonBar` take a parameter called `i`. It reads like a loop counter, but it is really the selected bottom-bar tab. Readers have to work out that meaning from the `when` branches. The parameter should be named for what it holds so the tab-switching logic reads plainly, with no change in behaviour.

Both methods take an Int named `i`. `switchToFragment` stores it in `position`, then branches on 0, 1 and 2 to load `DigitalClockFragment`, `MyDesignFragment.newInstance(POSITION)` or `SettingFragment`, and passes the same value to `setViewButtonBar`. That method branches on it again to set the title and the selected button. The value is always a tab index, so I'm renaming it to `tab` in both methods. I'll keep the branches, the order of assignment and the calls exactly as they are.

I'm choosing `tab` over `position` because `position` is already a field in this class, and reusing that name would shadow it and confuse the assignment. The same single-letter habit shows up in CustomClockActivity, which takes `i` for permission results and adapter clicks. Those get their own names, `result` and `pos`, in step with this. It is a pure rename, so no new test is needed. The existing behaviour of switching tabs, setting titles and selecting buttons should simply stay the same.